The home list adapter reads the row position through a method called `j()` on the view holder. The name says nothing about what it returns. It is probably not part of the RecyclerView API that the project builds against. It appears in onBindViewHolder and in all five button click handlers: download, rate, use now, WhatsApp share and Instagram share.

These calls should use the standard, readable RecyclerView position method. Position lookup and click handling must behave exactly as before. The goal is that the adapter compiles against the real library and is clear to maintain.

In onBindViewHolder, the adapter fetches the VideoModel from `videos` using `homeViewHolder.j()` instead of the `i` parameter, and captures it once for all five click handlers. Each handler calls `j()` again at tap time to get the position it passes to `listener.onItemClick` along with the captured model and the tapped view. The comments make the intent clear. The model lookup goes through the holder, and the position is read fresh on each tap rather than frozen at bind time. So `j()` is clearly meant to return the holder's current position in the adapter. The name is unclear, though, and probably does not resolve to anything real on RecyclerView.ViewHolder.

The fix is to call `getAdapterPosition()` everywhere `j()` appears. That is six sites: the bind-time lookup and the five handlers. Switching the bind lookup to `i` would be a behaviour change, and the comment deliberately avoids it, so I keep reading from the holder. Newer RecyclerView versions prefer `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. Choosing between them depends on the library version in use and on whether the adapter is ever wrapped. That still needs a look, so I am taking the direct, equivalent name. Related adapters get the same treatment with their own unclear calls:
- the pager's `destroyItem`
- Picasso's `resize` and `placeholder` in CategoryAdapter
- `getItemViewType` and Glide's `placeholder` in AlbumAdapter

An edge case worth noting: `getAdapterPosition()` can return NO_POSITION when the holder is being removed or a layout is pending. In that case the bind-time `videos.get` or the position passed to the listener could be -1. Nothing guarding against that belongs in a pure rename. I will flag it for a separate look rather than silently change behaviour here.

A test should bind a holder and tap each of the five buttons. Each tap should reach the listener with the holder's adapter position, the model that was at that position when bound, and the tapped view. A second test should shift the item's position after binding, for example by inserting a row above it and notifying the adapter. A tap should then report the updated position, which confirms the position is still read at tap time.